The sliding panel binding for salary details still calls text helpers that the project no longer provides: TextBindingAdapter in the adapters package, and ViewBindingsKt.bindText for the date fields. It also lacks a setVariable dispatch and an onFieldChange override. As a result the binding does not compile against the current binding base and shared helpers, and generic callers cannot set its view model through the variable id. The panel should build again, show its five labels as before, and accept its view model through the standard variable-setting path.

Right now executeBindings, once the 0x3L mask matches, fills labelOne, labelTwo and labelFour through TextBindingAdapter.setText and the two date labels, labelThree and labelFive, through ViewBindingsKt.bindText. The sibling bindings are moving off these helpers. They use androidx TextViewBindingAdapter for plain text and named ViewBindingsKt helpers such as setCurrencyText and setMonthYearText for formatted values. For dates the matching helper is ViewBindingsKt.setDateText, so I switch the import and all five calls to match. I keep the date values going through the Kotlin helper rather than plain setText, so that their formatting probably stays the same. I should still confirm that setDateText accepts the types of viewModelEffFrom and viewModelUpdatedOn.

The class also has neither setVariable nor onFieldChange, and the sibling bindings are gaining both. setVariable has to dispatch on the same id that the view model setter reports through notifyPropertyChanged. Here that is 84, and a match casts to ResultSalaryDetails and calls setViewModel. Any other id returns false, so a caller that probes an id the binding doesn't own gets a clean negative rather than a cast failure. No observable fields are registered, so onFieldChange just returns false.

A test should check three things. setVariable(84, details) sets the view model and returns true. An unrelated id returns false and leaves the state unchanged. After executeBindings, the two date labels carry the formatted text and the other three carry the raw strings.